Two problems in the notes screen. Searching for a note and then closing the search leaves the list filtered to the old query, so the other notes seem to be gone. Opening delete from the menu shows the delete toolbar, but pressing back or the status-bar back button does not cancel it the way it does after a long press. Back should leave delete mode first, not exit the screen, and closing search should show every note again.

In NoteFragment, the search toggle calls setEdtSearch("") only when isOpen is true. So an empty query is set on opening, but on closing the old text stays and the list keeps its filter. The fix is to clear the query on both open and close. Clearing on open also still covers a search that was left half-typed last time. The menu's action_delete case shows the delete toolbar and zooms in the fab after 300 ms, but it never sets isSelectable. Its comment says this on purpose: it leaves isSelectable and the statusBack tag logic alone. The back handling probably keys off isSelectable, so back falls through to finishing the activity. I'll set isSelectable = true in that case and write it to the "isSelectable" preference, the same as a long press does. I'll also update the comment.

In the tests, I'll search "milk" among two notes, wait for a count of 1, press back, and wait for 2. For the menu delete path, I'll check that the statusBack tag is the close icon. Then both statusBack clicks and onBackPressed should leave the activity running and restore the arrow-back tag.